Incoming push messages never show up on the device. The notification is built from the message text but never actually displayed, and tapping it would do nothing anyway. Users should see a notification with the message text, and tapping it should open MyActivity.

In showNotification the code creates an Intent for MyActivity. It probably wraps it in pendingIntent further up, since the name is in scope. It then configures a NotificationCompat.Builder with title, text, vibrate defaults and auto-cancel, and calls notificationBuilder.build() while throwing the result away. Nothing is posted, and pendingIntent is never attached as the content intent, so the tap target is lost as well. The comment even says the notification is not posted.

I'll attach pendingIntent with setContentIntent and post the built notification through NotificationManagerCompat.from(this).notify with id 0. I prefer NotificationManagerCompat over fetching the platform NotificationManager directly because it matches the compat builder already in use. A fixed id means each new message replaces the previous one rather than stacking; that's acceptable for now. I'll also update the comment. A Robolectric test should feed a RemoteMessage with a "message" entry through onMessageReceived. It should then assert that the posted notification's EXTRA_TEXT matches, and that its contentIntent targets MyActivity.